On the detection settings page of a channel, a device that uses the common alarm sensitivity (COMSEN) does not show the right sensitivity level. The page should read that channel's comAlarm gear and show it, the same way it already shows the level for motion-detection devices. Today a user opening channel 0 of such a camera sees a wrong or missing level, so they cannot tell what the camera is set to and may change it by mistake. The motion sensitivity and PIR interval on the existing camera must keep working as they do now.

In DetectionPresenter2, the sensitivity request goes through `model.setDeviceNickname(deviceId, channelId, sensitivityType, sensitivityHandler)`. The method name is unclear for what it does here, but this is the call that carries the sensitivity type and channel for the page. The model probably expects the type before the channel. Passing them the other way round sends the channel where the type belongs, and the type where the channel belongs.

I think that is why a COMSEN device comes out wrong. If the motion path on CAM0001 still works and its tests pass, either that path does not depend on this order or the swap does no harm there. That needs a look, but the existing tests will catch any change in behaviour. For the comAlarm case, the device is set up for channel 0 and the level should be that channel's gear. A swapped type and channel would explain a wrong or empty result.

I will fix the order at the call site, so it becomes `(deviceId, sensitivityType, channelId, sensitivityHandler)`. I will not reorder the model method's parameters. Other callers probably already use the model's order, and changing the signature would move the problem onto them. Both arguments look like strings, so the compiler never flagged the swap. That also means I have to check any similar calls in this presenter by hand.

The tests need to reach a second device. Right now openFromChannelSettings always opens "CAM0001". I will give it a deviceId parameter and pass "CAM0001" in the three existing tests, so they behave exactly as before. They cover the saved motion sensitivity, the saved PIR interval, and the level shown after recreation.

The new test first asserts that `CloudClients.loadDeviceThroughApp("CAM0002")` returns 1. That makes sure the seeded COMSEN device is actually loaded, so a failure cannot come from a missing device. The test then opens channel "0" through the same detail and settings flow as the others. It waits for the detection sensitivity item to show "4", which is channel 0's comAlarm gear in the seed, and gives a clear message if it never appears. Waiting, instead of asserting straight away, matches the asynchronous loading that the other tests already handle with waitFor.